SoundPlayer's volume setup casts the player to Controllable before asking it for its volume control. The cast is redundant, and it keeps an import alive that nothing else needs. The code should read cleanly, and volume behaviour must stay exactly the same.

applyVolume currently casts this.player to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. If a control comes back, it sets the level to this.volume. If the player returns null, nothing happens. In MIDP the Player interface already extends Controllable, so calling getControl directly on the player is the same call, and the outer cast only adds noise. With that cast gone, the Controllable import has no users and can be dropped.

I'm keeping the null check and the assignment inside the condition. Players without a VolumeControl must still be skipped silently. I'm also leaving the VolumeControl cast in place, since getControl returns a plain Control. This is one of several redundant-cast and dead-local tidyings happening in other classes too, all of which should keep behaviour unchanged. Any test only needs to pin down two things: the level is set when a control exists, and no exception is thrown when it doesn't.